The full-screen ad tests repeat the same four-step show sequence for every network: create a fresh events recorder, attach it as the interaction listener, call showFullScreenVideoAd on an activity, then wait until the first callback arrives. The tt, smb and iqy tests each copy this sequence with only the activity differing. I want the shared "show and wait for the first callback" step written once and reused, so each test reads as what is specific to its network. A future change to how showing is awaited should then need only one edit, and the tests should not drift apart.

Each of the three show tests in UnionFullScreenAdImplTest does the same thing before its network-specific checks. It builds a TestSupport.Events, passes it to setUnionFullScreenAdInteractionListener, calls showFullScreenVideoAd with an activity, and blocks with TestSupport.idleUntil until events.names is non-empty. The tt and iqy tests build the activity inline through Robolectric.buildActivity(Activity.class).setup().get(). The smb test keeps the activity in a local variable, though in the lines I'm touching nothing else reads it. So the only real difference between the three copies is where the activity comes from.

I'll pull the sequence into a private static helper next to the existing load helper. It takes the UnionFullScreenAdImpl and the Activity and returns the Events recorder, since the rest of each test asserts on events.names. The helper takes the activity as a parameter and does not build it. That keeps the smb test's local activity as it is, and it leaves room for a test that needs a particular activity. I'll declare it throws Exception, because load already does and idleUntil's signature probably requires it. A short doc comment saying it shows the ad and waits for the first callback makes clear the helper returns once events.names is non-empty, not once every callback has arrived. The tests still do their own later waits, such as the iqy test waiting for "close".

The order inside the helper matters. The listener has to be attached before showFullScreenVideoAd, or an early "show" callback could be missed and idleUntil would spin. The copies already use that order, and the helper keeps it. After the call returns, the tests read ad.csjFullScreenAd.listener, ad.sigmobInterstitialAd.shownOptions and ad.iqyFullScreenAd.listener exactly as before, so behavior is the same as long as the helper only moves code and changes no timing.

No production code changes, and this file is the only one affected. There is no new behavior to test. The existing assertions stay as they are, including the event sequences such as "show", "reward:false", "close" and the smb scene_id check. They still pin down the same contract, and if any of them fails after the refactor, that points to a mistake in the helper rather than in the ads.